The feed home page still points at the old props entry page and an older composable for its content. Tapping a string-keyed entry in the feed list should open the current props home page, and the feed page should render its current content screen. Both should stay consistent with the refactored props and feed code.

Right now FeedHomeFragment's Content() sets activityRef and then calls recomposeFeedHomeContent(). In the data-collection branch, a String payload wraps PropsEntryFragment.newInstance(data) in viewModel.fragmentRef and then calls setRunExit(). The props side is now built around PropsHomeFragment, which calls setRunExit() and getPetInfo() on its view model. FeedViewModel gains the state the feed UI reads, such as hideContentState, feedingState, foodTip and previousFragment. So the feed page should queue PropsHomeFragment.newInstance(data) and render FeedHomeContentScreen().

The smallest fix is to swap the import and the two call sites and leave the flow as it is: set fragmentRef first, then setRunExit(). That now also sets _hideContent, which probably drives the panel sliding away before the queued page shows. I still need to check that PropsHomeFragment.newInstance takes the same String argument. A test should confirm that a String event queues a PropsHomeFragment and triggers the exit.